The public chat screen code casts the result of every core lookup to the interface it just asked for, for example IChatEmotionCore, ISensitiveWordsCore and IChatScreenDiversity, even though the lookup is already typed by the class passed in. These casts clutter the code, make long lines harder to read and draw redundant-cast warnings from the IDE. I want PublicChatBaseModel and the related public-screen and live-info classes to use the lookup result directly, with no change in behaviour. Every call, null check and ordering should stay exactly as it is today.

Today PublicChatBaseModel wraps each core lookup in an explicit cast. It does this when it pushes true or false into observeIsPublicChatCreated on creation and in onDestroy. It does it for the containFinanceSensitiveWord check on other users' PublicChatMessage text. It also does it in the three places that replace the default notice text with createNoticeMessage, createSafeNoticeMessage or createRuleNoticeMessage from IChatScreenDiversity. Each cast names the same interface as the class argument, so it adds nothing. The lookups CoreFactory.getCore and ICoreManagerBase.getCore are probably generic in the class argument, so they already return the requested type. I still need to confirm that signature, because the cleanup only compiles if it is true.

The fix is simply to drop the casts and call the method on the lookup result. I am not storing each core in a local variable or a field, even though the repeated getCore calls next to their null checks invite it. Caching would change when the core is resolved and could hold a stale instance across the model's lifetime. This task is meant to be a purely mechanical cleanup. The paired pattern stays as it is: a null check on ICoreManagerBase.getCore(IChatScreenDiversity.class), then a second getCore call. The same goes for the IMobileLiveCore check in PopCarPublicScreenComponent. In onDestroy, the flag is still set to false before onEventUnBind, as the existing comment requires.

The same redundant-cast pattern runs through the sibling classes. In PopCarPublicScreenComponent it covers setPublicScreenType, fetchHotWord, the channel-jump check and the mobile-live check. In BasicPublicScreenPresenter it covers the subscribe and login-bridge lookups, the cached last message and the toast core. In CommonLiveInfoPresenter it covers IUserCore, IProfileCore and ISubscribeCore. I will clean those up at the same time so the codebase reads consistently. BasicPublicScreenPresenter also casts getChatActivity() to Activity before passing it to showLoginDialog. That cast can go only if getChatActivity already returns an Activity, which is probably the case but needs a look at IPublicScreenView first.

For edge cases, removing a cast to the same static type cannot change which overload is chosen or whether a null is dereferenced. A null core throws the same NullPointerException as before. One thing to watch is any call site where the declared return type is wider than the interface. There the cast is doing real work, and removing it would fail to compile rather than misbehave. If the compiler complains anywhere, that cast stays.

Testing is mostly about making sure nothing moved. The module must compile cleanly. A unit test on PublicChatBaseModel with a stubbed IChatEmotionCore should show true emitted on construction and false on onDestroy. A stubbed IChatScreenDiversity should supply each notice text, and the hard-coded default text should appear when that core is absent.